HomeViewModel no longer builds against the current shared infrastructure. The scheduler provider and the disposable-tracking helper it relies on have changed. The app-config subscription, with its five-second timeout fallback, needs to compile again and behave as before. It should still run on the IO scheduler, and it should still be disposed when the view model is cleared.

Today the view model takes its IO scheduler from `schedulers.io()`. It registers the app-config subscription with a unary `+` operator, which is probably an operator on the base view model that adds the disposable to its tracked set. The surrounding code is moving to a scheduler provider that exposes `ioScheduler` as a property. The repository call sites are already being changed to use `schedulerProvider.ioScheduler` in the same way. I'll switch to `schedulerProvider.ioScheduler` here and register the subscription through `addDisposable(...)`. I still need to check that `addDisposable` exists on the base view model and that the injected field is named `schedulerProvider`.

The behaviour has to stay the same. The config is fetched on IO with `timeout(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. On error, the app logs and falls back to publishing the current selection. On success, it applies the single community and event ids and then publishes. A test should use a test scheduler for `ioScheduler`. It should check that a config emission publishes the applied ids. It should check that advancing time past the timeout still publishes the current selection. It should also check that clearing the view model disposes the subscription.